The image picker helper's entry points are getting clearer, descriptive names: a `getInstance()` accessor and a `startCameraActivity` method. The contract-signing screen still calls the old ones, so it no longer matches the helper. It needs to follow the new names so the project builds. Tapping the camera actions must behave exactly as before, both directly and after the permission prompt.

Today, when `typeCamera` is 1 or 2, the screen calls `ImagePickerHelper.instance().pickImage(this, typeCamera)`. It does this in two places: in the normal branch, and again in `onRequestPermissionsResult` once the matching request code comes back granted. Case 3 fires `MediaStore.ACTION_IMAGE_CAPTURE` with request code 300 and does not touch the helper, so it stays as it is. The helper now exposes `getInstance()` and `startCameraActivity(activity, code)` in place of the old names, so these calls have to move to the new ones. The same renaming is happening elsewhere, for example the navigator call in the nearby-house popup. Keeping old-name aliases on the helper would leave two spellings for one thing, so I update the call sites instead.

Both paths have to change together. If they don't, the post-permission route would still point at a name that no longer exists. The codes 1 and 2 pass through unchanged, so whatever handles those results should keep working, though I should still check it. Other callers of the helper probably need the same update. A test should confirm that each action launches the same picker with the same request code, whether permission is already granted or granted afterwards.